On the group-buy select screen, "select all" should add only as many groups as the module still has room for, given how many it already holds. Nothing in the module's tests checks this today, so a regression could let select-all overfill a nearly full module without anyone noticing. I want that behaviour covered by a test.

The existing tests in GroupBuyModuleTest drive the module editor and check group order. None of them opens GroupBuySelectActivity directly or checks how select-all counts against the module's limit. The case worth pinning is a module that is almost full. Going by the limit of 50 I am writing into the test, a module that already holds 48 leaves room for 2. So after clicking the select-all checkbox, the add button should read "添加(2)" and not the full number of listed items. The button label carries the selected count, which makes it the simplest thing to assert on.

I build the activity with an Intent carrying the "size" extra of 48. That is probably how the editor tells the select screen how many groups the module already has, though I should confirm the key and its meaning in the activity. This needs RuntimeEnvironment for the application context and TextView to read the label. The list probably loads from the test server asynchronously, so I call Waits.settle before clicking, the same way the other tests wait. The fake server also has to return more than 2 selectable groups, or the assertion would pass trivially; that still needs a check.